The haptic helper is hard to read and review. System services are looked up by bare strings, the view fallback passes an unexplained flag value, and the light click, tick and heavy click methods call the feedback routine with raw integer pairs. The parameters are named only by position, so it is unclear which argument is the vibration effect and which is the view fallback. I want the code to say what each value means, using the platform's own names, with the haptic behaviour on every device exactly as it is today.

Right now HapticHelper gets its vibrator by calling getSystemService with the literal strings "vibrator_manager" on API 31 and up and "vibrator" below that. performFeedback(int i, int i2) tries performPredefinedVibration(i) only when the helper is enabled. If that returns false, and the helper is enabled, it calls view.performHapticFeedback(i2, 1). The three public helpers pass the pairs (0, 4), (2, 0) and (5, 3). None of this is wrong, but a reader has to know the platform tables by heart to tell what any of it does.

I plan a rename-only cleanup. The service strings become Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE. The flag 1 becomes HapticFeedbackConstants.FLAG_IGNORE_VIEW_SETTING. The parameters become effectId and fallbackFeedback. The effect ids map to VibrationEffect.EFFECT_CLICK (0), EFFECT_TICK (2) and EFFECT_HEAVY_CLICK (5). The fallbacks map to HapticFeedbackConstants.CLOCK_TICK (4), LONG_PRESS (0) and KEYBOARD_TAP (3). I check each value against the platform definitions rather than picking the constant whose name sounds right. The whole point is that the compiled behaviour stays identical. These are compile-time constants, so they are inlined. Referencing VibrationEffect constants introduced in API 29 should therefore not change anything on older devices, which never reach createPredefined anyway because of the existing version guard.

Once named, the pairings read a little oddly. A tick falls back to LONG_PRESS, and a heavy click falls back to KEYBOARD_TAP. I keep them as they are, because altering what users feel does not belong in a readability change. Whether those fallbacks are the intended ones deserves a separate look. The enabled check, the API 29 and vibrator-null early return, the API 33 attributes branch and the try block around createPredefined all stay the same. Only the argument name inside them changes. No other file needs edits, since the public method names and signatures keep their types. performFeedback's parameter names are not part of any Java call contract.

A test should pin down the exact values passed. With a stubbed or spied view and no vibrator available, the cases are:
- performLightClick triggers performHapticFeedback(4, 1).
- performTick triggers performHapticFeedback(0, 1).
- performHeavyClick triggers performHapticFeedback(3, 1).
- With the helper disabled, nothing is called on the view.

Where a vibrator is available on API 29 or higher, the test should also confirm that createPredefined receives 0, 2 and 5 respectively. On API 31 and up, it should check that the service lookup still resolves a VibratorManager.